The action-button callback property on BottomDialogFragment is being renamed. The dialog helpers in this file (showActionDialog, showIconDialog, showTitledDialog, showChildFragmentDialog) still assign the old property name, so they no longer compile. They need to wire the same callbacks through the new name, and tapping the primary button must behave exactly as it does today.

Each helper builds a BottomDialogFragment and hands its primary-button callback to onButtonClickAction. showActionDialog and showIconDialog wrap action in a lambda. showTitledDialog and showChildFragmentDialog pass onOkClickAction directly. In the dialog, that property is invoked from dialogBtnAction's click listener, which then dismisses the dialog when autoDismiss is set. The property becomes onShow, so every assignment here has to follow it. I keep each assignment as it is, whether lambda or direct pass, and I leave onCancelClickAction and onDismissAction untouched, so the only difference is the name.

The new name reads as if it fires when the dialog appears. The dialog's own doc comment says it runs on a button tap, and the code still does that. That mismatch deserves a follow-up look. Callers elsewhere in the project probably also assign the old name and need the same update. A test should confirm the callback fires only on the action-button tap, and that cancelling runs only onCancelClickAction.